The family moments page still uses the old draft and publish APIs. The rest of the app has moved to the new tweet draft store, the new publish job module and the new "tweet published" event, so this page no longer fits the code around it. It needs to work with the new APIs and behave as it does today. The publish bar must still appear, show progress, show failure and restore after returning to the page. Newly published tweets must still be inserted locally. If this page falls out of step, family members lose feedback on their posts.

Today the presenter builds its publish bar from TweetJob and VideoTweetJob through job.post, which is a GuideHelper. It reads the cover from post.body.coverUrl, the type from post.body.type and the id from post.getId(). When publishing by id, it loads the draft through MomentsHeaderCountViewHolder.e(id) and chooses a VideoTweetJob or a TweetJob from body.isVideo. It listens for LocalTweetEvent and passes tweet and post on to insertLocalTweet. The publish listener reports failure through onFail. All of these come from the draft, publish and LocalTweetEvent packages, and the app's publishing now goes through tweetdraft, sendjob and TweetPublishedEvent instead.

The need is therefore a migration, not new behaviour. The jobs now expose a TweetDraft as job.draft. Its id is a plain property. Its content carries cover and type. Video detection becomes content.hasVideo(). Drafts load through TweetDraftStore.load(id). The published event carries item and tweetDraft. The listener method is named onFailed. I map each old access onto its counterpart in the three places that build a TrendTweetPublishBarViewModel: the new-job handler for each job type and the restore path that uses mapJobStatus(job.status) and job.progress. I also update publishTweetEventById, the event subscription and the parameter type of insertLocalTweet. I could wrap the new draft in an adapter that keeps the old GuideHelper shape, but that would keep the old package alive for one caller. Because the field mapping is one-to-one, switching straight to the new types is simpler.

The rename from onFail to onFailed needs care. The method is marked override, so a wrong name fails to compile instead of being ignored. The risk I still need to check is whether the new PublishJobListener gives onFailed a default body. If it does and the name is wrong, the override would still fail to compile, so the bar could not silently miss state 3. I also check that the success and progress callbacks in the new interface keep the same names and signatures. They are not renamed here, so they probably match.

The current rules must survive the migration exactly. If the draft has no cover and its type is "text" or "repost", the cover falls back to the current user's avatar; other types may keep a null cover. A new bar starts in state 1 with progress 0f. publishTweetEventById still returns silently when there is no draft or no content for the id. insertLocalTweet still ignores a null item and never inserts reposts. It still sets the cover of the first video only when a draft is present and the tweet has videos. I keep the event's item typed as Any? so the TweetBean check still decides what is inserted. I still need to check that the new event's fields have those nullabilities.

Some work remains outside this presenter. Other users of GuideHelper, MomentsHeaderCountViewHolder and LocalTweetEvent need the same move before the old packages can go. The cover that TrendTweetPublishBarViewModel stores must mean the same thing as the old coverUrl. Its body argument now receives draft.content, so that field's declared type must be checked against the new content type.

Tests should pin down the observable behaviour. One should check that a text or repost draft without a cover shows the avatar, and another that a video draft without a cover keeps null. A draft whose content reports hasVideo() should produce a VideoTweetJob. An unknown id should do nothing. A failure callback should move the bar to state 3. A TweetPublishedEvent for a repost should insert nothing, and one for a video tweet should copy the draft's cover onto the first video. Coming back to the page during an upload should restore the mapped status and the current progress.